GetDeliveryOptionsForUltimateUnpauseUseCase declares its UseCase type arguments in the wrong order: result first, Params second. Its get override takes Params and returns a Single of a list, so the declaration disagrees with it. It should follow the UseCase contract like the other use cases do, so it compiles and can be consumed through the interface.

Right now the class implements UseCase<List<DeliveryOneOffChangeDayOption>, Params>. Its get method takes Params and returns Single<List<DeliveryOneOffChangeDayOption>>. Several sibling use cases are being brought in line with an input-then-output ordering, where the second argument is the plain element type and not a Single. Examples are GetSubscriptionsInfoUseCase, GetOnSiteVoucherUseCase and GetWebUrlUseCase. With the arguments reversed here, the override probably does not match the interface's get signature. It would also mislead any caller typed against UseCase.

The fix is only to swap the two type arguments so Params comes first and the list second. The method body and the get signature stay as they are. Wrapping the output in Single would be wrong, because the interface evidently adds the Single itself. Callers that refer to this use case through the generic UseCase type, for example in DI bindings or tests, probably need a look. A test should check that get(Params) still produces the reschedule options through the interface type.